The icon rename dialog no longer matches the rest of the app. It loads the preview icon through an unclear image-loading call chain that the other adapters are moving away from. It also calls item, repository and main-activity methods that do not fit the current model and data layer. The dialog should show the icon the same way the other screens do and save the renamed icon through the current storage path, so that the app builds and renaming keeps working.

The dialog shows the icon preview with `com.a.a.c_2.b(context).a(...).a(0.5F).a(iconView)`, an unclear chain of single-letter calls. The same pattern is being replaced across the adapters, including `AppPinAdapter`, `DesktopIconAdapter` and `FolderGridAdapter`. Each becomes a `Glide.with(...).load(...)` chain ending in `.into(...)`, and I match that here so icon loading reads and behaves the same everywhere. I keep the 0.5F value as the thumbnail multiplier and keep each try/catch that prints the exception. A bad resource id still will not crash the dialog.

On save, the dialog copies fields from `item` into `iconItem` and persists them. The package name is now read through `getPackageName2()`, which is the accessor the adapters also use. The repository's `updateItem` gives way to `insertAppModel`, in line with the other repository renames such as `deleteAppModel`, `insertInfo` and `deleteInfoByPackageName`. The activity call becomes `removeDesktopItem(item)`. I still need to check whether `insertAppModel` replaces an existing row rather than adding a duplicate. I also need to check that removing the old desktop item leaves the renamed one shown, since the old `refreshItem` probably redrew it in place. A test should rename an icon and confirm three things: one stored record carries the new name, the desktop shows that name, and the preview loads without throwing.